When a DASH manifest segment base inherits from a parent, its attributes get reduced to only the keys both share. Any attribute set only on the child or only on the parent disappears. Inheritance should keep the union of both, with the child's value winning on shared keys.

In the `init` block of `DashManifestHashSegmentBase`, when `parent` is set, `attributes` is rebuilt from the intersection of its own keys and the parent's keys. The comment on that code gives the example: own {a, b} with parent {b, c} gives {b}. So `a`, which the child set itself, is dropped. `c`, which should be inherited, is dropped too. The `?: it.attributes[key] ?: ""` fallback never matters, because every key in the intersection already exists in the child's map. That intersection is the whole bug. What inheritance needs is a merge where the child overrides.

Kotlin's map `plus` already does this: in `it.attributes + attributes`, the right-hand entries win on collisions. I'll wrap the result in `toMutableMap()` so the property keeps its mutable type, and I'll rewrite the comment to describe the union, {a, b, c}. The streamItem merging afterwards stays untouched. A test should check that the {a, b} + {b, c} case yields {a, b, c} with the child's `b` value. It should also cover a chain with a grandparent, to confirm that its keys flow through as well.